The Robolectric script runner that drives the app from a step list can tap, pick and switch screens, but it has no step for scrolling a list or scroll view. Scripts therefore cannot reach content below the fold. A scroll step, documented in the class comment, is wanted.

The runner reads each script line, splits it into words, and switches on the first word. The existing cases cover tapping, calling methods, dialog buttons, picking drop-down items and waiting. Nothing moves a view's content, so anything that sits below the first screen of a list or scroll view stays out of reach. I am adding a "scroll ID" step that looks up the view with the same find(activity, id) helper the other steps use. It then calls scrollBy(0, getHeight() / 2), so the content moves by half the view's height, like a swipe up.

I call scrollBy directly rather than faking touch events. Under Robolectric a synthetic fling is unreliable, and a fixed half-height step is predictable for scripts. It can be a plain View, because scrollBy works on any view, whether a ListView or a ScrollView. One edge case: a height of 0 before layout means nothing moves. If find throws, the runner prints the exception and goes on with the next step, as it does for other steps. The class javadoc gains the new step. A test should check that the view's scroll offset grows by half its height.